The composable lambdas in TwoStateContent and the other content classes guard their receiver scopes with calls to q8.k_2.g. That name says nothing about what it does, so anyone reading the code has to look it up. I want these receiver checks to use the standard Kotlin runtime null-check intrinsics instead. A reader should see at a glance that each scope such as "$this$DiagnosticCard", "$this$item" or "$this$FilledTonalButton" is checked for null. Runtime behaviour must not change.

In TwoStateContent, each of the three lambda bodies starts by casting its arguments. The receiver becomes a y0.u_2 column scope, an a1.c_2 lazy item scope or a y0.e1_2 row scope, next to the composer and the changed flags. Each body then passes the receiver and its "$this$…" label to q8.k_2.g. Only after that check does it test the changed flags together with composer.y() to decide whether to emit content. The label strings show that q8.k_2.g is the parameter null check. The name gives a maintainer no hint of that.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same label. I am not adding a well-named local wrapper around q8.k_2. That would keep the indirection and split the helpers across the project. The same pattern appears elsewhere, so I am replacing it everywhere at once. DashboardContent also uses q8.k_2.b as an equality test on the composite key hash, which maps to Intrinsics.areEqual. It uses q8.k_2.f as an expression-value check on the clock string, which maps to checkNotNullExpressionValue. DiagnosticsContent, TonalButtonContent and DiagnosticCardContent need the same substitution. Any remaining q8.k_2 call sites in files I haven't gone through still need a look.

Nothing else in the lambdas should change. The skip condition on changed & 17 against 16 stays as it is, as do the padded "%02d:%02d" time formatting and the state reads. The label strings must stay exactly the same, because they appear in the exception message if a null scope is ever passed. A test should pass a null receiver and assert that the exception still names the right "$this$…" parameter. A second test should confirm that the button still renders "07:05" from states 7 and 5.